The port-range bound used when building the config is typed as `ranges.IntInterval`. Other modules now hold these bounds in a single shared range type, so this builder no longer matches them and should be brought in line. The port check must behave exactly as before.

Right now `ConfigBuildLambda` reads `StreamSettingsBuilder.portRange` into a local typed as `ranges.IntInterval`. It then takes `first` and `last` from it and checks the port against both bounds, inclusive. The same bound is being moved to one common range type, `s4.d_2`, in `ConfigValidator`, `TunnelPreparer` and the coroutine that saves the local port. Two of those drop their own range import, so this file has to follow or it will stop compiling against the new field type. The fix is to type the local as `s4.d_2` and delete the `ranges.IntInterval` import. I am not wrapping or converting the value, because that would just add a second representation.

The inclusive comparison stays as it is. I still need to confirm that `s4.d_2` has public `first` and `last` fields, since `ConfigValidator` calls `getFirst()` and `getLast()` instead. A test should check that ports equal to `first` and to `last` are accepted and that values one outside either bound are rejected.